Page and paragraph borders from the layout are not drawn correctly, because the edge that a converter builds from a layout border can't take over that border's settings. Border lines should keep their line style, width, spacing, and double or solid setting when they become edges, so that rendered borders match the document.

Today Edge holds a line style, a line width and a padding, set through setLineWidth and setPadding. Its width comes from computeWidth(getLineStyle(), getLineWidth()). ShapeConverter.buildSpacing copies a layout Border into an edge by calling setters named after the border's own properties: mixHash for emptiness, alpha for spacing, double, solid, thickness and width. Edge has none of these, so the copy cannot work. The new BorderConverter needs it to turn a page border style's four sides into edges. I want to add those setters and map them onto the existing fields rather than rename the calls in the converter.

The mapping is as follows. An empty border sets lineStyle to 0, meaning no line, and a non-empty one leaves the style to setThickness. Thickness becomes the line style itself. The alpha and width values forward to setPadding and setLineWidth. Double and solid are only stored for now, in new fields doubleLine and solidLine.

Order matters. If setThickness runs after setMixHash(true), the line style is no longer zero, so I need to check the order buildSpacing uses.

A test should pin three things. An empty border must come out with line style 0. The hairline border in BorderStyle (solid, thickness 1, width 0) must give line style 1 and a computed width from computeWidth. The spacing must land in the padding.